Request status codes are written as bare numbers (0, 2 and 4) across the request manager, the BLE request manager, the event manager and the content observers that send pending rows. A reader has to guess that 4 means success, 0 failure and 2 pending, and a typo would go unnoticed. The statuses should have readable names everywhere, with behaviour left exactly as it is.

In RequestManager the change handler takes the deferred out of callbackCache only when the status is 4 or 0. It then resolves on 4 and rejects on 0, both on the deferred's handler and only if it is still pending. A status of 2 is the row's own insert and must leave the entry waiting. The observers send a row only when its status is 2. RequestContentObserver writes 4 or 0 back through updateStatusForRequest, and BleRequestManager writes 0. The comments "// completed" and "// failed" are the only hint to what the numbers mean. I want named values on RequestsContract.Requests, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PENDING, and every use site switched to them. Those names then replace the comments.

The values are stored in database rows, so they have to stay 0, 2 and 4, or existing rows and every writer and reader would disagree. They also appear as switch case labels, so they must be compile-time int constants (static final), not an enum. While I'm in that code I'll inline the two ALog.d message locals; the text stays the same. A test should check three things. A status-2 update leaves the cache entry in place. A successful status resolves the deferred and a failed status rejects it. The observers still send only pending rows.